Opening or saving an audio file only works when the file sits in the program's working directory. Picking a file anywhere else in the dialog fails or touches the wrong file. Choosing the 48000 Hz sample rate from the menu also goes down the wrong handling path. Both should just work: any chosen file opens or saves, and 48000 Hz behaves like the other rates.

In the open and save handlers I read the chosen file with getSelectedFile().getName(). That gives only the bare name and drops the directory. Whatever later opens or writes that name then resolves it against the working directory. So a file picked elsewhere is not found on open, and on save it lands in the wrong place. Using getPath() keeps the full path the dialog returned, and nothing after it has to change. I prefer getPath over getAbsolutePath because the chooser already returns a path rooted in the directory it was browsing.

The action dispatcher keeps its sample-rate actions out of the generic branch through a chain of inequality checks. That chain stops at actionSamplesPerSec_5_. The rate table now lists seven rates up to 48000, so a seventh action exists. Without actionSamplesPerSec_6_ in the chain, picking 48000 Hz probably falls through to the channel, zoom and other handling. I add it to the chain. A test should open a file outside the working directory, save one to another folder, and confirm that selecting 48000 Hz leaves the view and selection alone.